The paint code in SpinScreen calls the Graphics object through one-letter methods such as g.u, g.m and g.g. Nobody can tell what a call draws without looking elsewhere. Other screens have the same problem. The shared Graphics wrapper should be called through names that say what each call does: setting the colour, filling a rounded rectangle, drawing an image region. Drawing output must stay exactly the same. The goal is to make the rendering code readable and safe to maintain.

In SpinScreen's paint path, the status area sets a colour with g.u(0x264B70). It then fills a rounded panel with g.m, whose width is 164 on touch devices and 124 otherwise, and whose arc arguments are 6, 7. Further down, in the purchase overlay, two bouncing arrow icons come from RoomScreen.charIcons[3] via g.g, with transforms 4 and 7 and offsets driven by GameCanvas.gameTick % 3. These single-letter names fit the Graphics signatures they stand for. The argument shapes and the other screens being converted alongside (ItemListScreen2, EquipScreen2, ItemGridView, BulletController) make the mapping clear: u is setColor, m is fillRoundRect, and g is drawRegion with source rect, transform, destination and anchor. EquipScreen2 already calls g.drawRegion and g.translate, so the descriptive names exist on Graphics.

I'm renaming at the call sites to the existing descriptive methods rather than adding comments or local helpers. That removes the ambiguity where it is read. Every argument, including order, must be kept exactly as it is. A mix-up between fillRoundRect and drawRoundRect, or between translate and setClip, would silently change the rendering. So I'll match each letter only against a usage where the meaning is unambiguous, and keep it consistent across files.

The other screens using the short forms need the same treatment in this pass so no call sites are left behind. This is probably not all of them, so I should search for any remaining short-form calls. A test would best be a visual comparison of SpinScreen in both touch and non-touch modes, plus the overlay arrows, before and after the rename. Frames should be pixel-identical.